The row-binding code in the category "more videos" adapter casts `databinding` to `ItemCategoryVideoMoreBinding` on nearly every line, even though the adapter already gets that binding type from its base class. The repetition makes the vertical/grid handling, the VIP/label badge logic and the click wiring hard to read, and it hides the fact that the field is already correctly typed. I want these redundant casts gone so the bind method reads cleanly, consistent with the other list adapters, with no change in what any row shows or how it responds to taps.

In `onBindItemHolder`, the adapter takes the `VideoInfo` at the position and toggles `verticalLayout.item` and `gridLayout.item` based on `isVertical`. In the vertical branch it loads the cover with `loadChatImage` using `hint_text_color` as the placeholder, sets `tvInfo2` from the create time and video type, and shows `tvInfo3` only when its bound text is non-empty. In the grid branch it sets the cover ratio to 1.5, loads the image, and resets `tvVip` and `tvLabel` to gone before showing exactly one badge, or neither. Then it attaches click listeners to both item containers. Every one of these accesses goes through `((ItemCategoryVideoMoreBinding) databinding)`.

The casts are redundant. The bind method already calls `databinding.setInfo(info)` with no cast, and `setInfo` is not declared on plain `ViewDataBinding`, only on generated bindings that declare an `info` variable, so the field must already be typed as a generated binding. That typing probably comes from the base adapter's binding type parameter, the same one the sibling adapters declare, such as `ItemSearch...` in `SearchAdapter` and `Item...` in `ChannelManagerAdapter`. The casts are probably left over from when `databinding` was a plain `ViewDataBinding`. They add noise and would hide a mismatch if the declared type ever drifted from the layout.

The fix is to drop the cast and access the nested layouts directly, for example `databinding.verticalLayout.ivCover` and `databinding.gridLayout.tvVip`. The other obvious option is to hoist a local variable holding the cast binding at the top of the method. That would still repeat a cast the type system no longer needs, and it would add a second name for the same object. Direct access matches the existing `setInfo` call and the same cleanup being applied to the search, channel-manager, life-channel and list-video adapters.

Behavior must stay identical, so I am careful not to reorder anything. The `tvInfo3` visibility check still has to run after the binding has applied `info`, because it reads the text the binding sets. Inside the grid branch, the badge reset to gone still has to come before the label and VIP checks, so a recycled row does not keep the previous video's badge. The listener bodies are untouched. If any other code in this class, outside the bind method, still casts `databinding`, it should get the same treatment for consistency.

There is no new logic to test. The main check is that the project compiles against the typed field. Beyond that, a smoke test of the category list should show that vertical rows still show or hide the third info line by its text, and grid rows still show the label badge for a non-zero `video_label`. They should also show the VIP badge only when the label is zero and `is_vip` is 1, and clear both badges when a row is recycled.